Searching the FAQ with text that contains characters like "(" or "+" gives wrong matches, or fails because the text is read as a malformed pattern. A user's search text should match literally, so any question they type works as expected.

In FaqViewModel the search builds a Kotlin Regex directly from query.toLowerCase(). The existing comment already admits the problem: regex metacharacters keep their meaning, and a malformed pattern such as an unbalanced "(" throws. So a plain-text search like "c++" or "(beta)" either matches the wrong things or throws. Users are typing search text, not patterns, so the query should be treated literally.

The smallest fix is to pass the lowercased query through Regex.Companion.escape before constructing the Regex. That keeps the existing matching code that uses regex unchanged. I could instead drop regex and use plain substring matching, but that would mean rewriting the matching further down. Nothing else needs to change. A test should search with "(" or "+" and check that no exception is thrown and that only articles containing that literal text come back.